The account service has fallen out of step with the code it depends on. The garage service, the response types and several listener interfaces have been renamed or reshaped, so its calls and overrides no longer line up, and it still reaches into the old user manager for sign-in state and the language update. Device registration, unregistration and tag lookup are also keyed on the phone value in preferences, not on a stable per-install identifier. The service should build against the current interfaces and address every device call with that same install identifier.

Today this class extends UserApi and forwards each account operation to `client.getGarageService()` under the old endpoint names. These include `subscribeRegionContent`, `getTermsStatus`, `createAccount`, `registerDevice`, `confirmEmail`, `validateUser`, `completeRegistration`, `getBrandContent` and `getChannels`. It imports `ApiResponse` and `ResponseListener` from their old packages. It reports failures through `onFailure` on the countries and email-change listeners. `ApiResponse` and `ResponseCallback` now live under `HttpRequest`, and the garage service exposes the GDPR, smart-device, user and region-content names. So the fix is mostly mechanical: point each call at the current name with the same arguments and the same `Callback` type, and leave the response handling alone.

The listener changes need more care than the service renames, because they alter which callback a caller receives. In UserApi, `DevicesListener.onFailure()` becomes `onError()`, and `ResultCallback.onFailure(code, message)` becomes `onEmailChangeFailed`. The countries path here uses the list-of-`Country` listener, so both the empty-result branch and the throwable branch must call `onError()`. The email-change path has two failure sites, one for a non-success `ApiResponse` and one inside `onFailure(Throwable)`. Both must call `onEmailChangeFailed` with the return code and error message, and both keep their null check on the listener. `changePassword` has to take `UserApi.PasswordCallback` to match the base signature. The old `removeDevice` override becomes `resendEmailConfirmation`, which calls `resendRegistrationConfirmation`. The body still wraps the whole response in an `ApiResponse` for the listener.

The uuid is the part that changes behaviour. `registerDevice`, `unregisterDevice` and `getDeviceTags` each read `getPhone()`. I am moving all three to the preferences accessor that returns, or creates, a per-install app uuid. The three must stay in step: if registration used one key and unregistration another, the server would be left holding a stale registration. It is tempting to change only `registerDevice`, since that is where the key is first written. I am not doing that, because the other two would then address a device that was never registered. The comment above `registerDevice` still describes "the phone value stored in preferences", and it probably needs rewording to match.

Two calls stop going through the global user manager. After a successful create, the language update now goes through this class's own `updateUserLanguage`. It is still given a null listener, and it still runs before `notifyComplete`. For region content, `versionLocale` now comes from `getLoginManager().isLoggedIn()`. A logged-in user still sends an empty string, and everyone else still sends the region type as a decimal string.

Other files move at the same time. UserApi renames its listener methods. `ApiClientManager` now switches on `isV5Enabled`, and it still builds `AccountServiceImpl` only in that branch. Device classes are changing in the same sweep. Every implementer of the renamed listener methods needs a look, since a missed one would fail to compile. Any subclass that relied on the `removeDevice` name would silently lose its override.

Tests should check that register, unregister and tag lookup all pass the identical uuid, and that it is not the phone value. An empty country list and a thrown error should both reach `onError`, with nothing reaching `onSuccess`. Both email-change failure paths should deliver the return code and message to `onEmailChangeFailed`. The language update should fire only on a successful create and before the listener hears back. `versionLocale` should be empty exactly when logged in.